The merge submit dialog casts newly constructed MsgBox objects back to MsgBox before showing them, and similar pointless casts appear across the merge UI. The casts add noise and compiler/IDE warnings without doing anything. The code should read cleanly and behave exactly as before: the same message boxes, titles, types and texts.

In MergeSubmitDialog, two places build a MsgBox and show it right away. One is the failure to reach the Queue Scheduler, which uses type 0 and parent this. The other is the successful new-job submission, which uses type 1 and parent theMergeData.theTopFrame. Each wraps the constructor call in a cast to MsgBox. The expression is already a MsgBox, so the cast is redundant. It only makes the statements harder to read and draws redundant-cast warnings. The fix is to drop the cast and keep one set of parentheses around the new expression so setVisible(true) can be chained. I keep the arguments as they are.

There is no edge case. A cast to the same static type never fails and does not change the bytecode that matters, so behavior is the same. The same cleanup belongs in related panels: the String casts on Choice.getSelectedItem in HeaderPanel, the Object cast in OptionDialog, and the int casts on literals in SourcePanel. No new test is needed beyond confirming that it compiles and that both dialogs still appear with the same text.